The composable content lambdas in the screen code still refer to Compose runtime types by opaque short names. The composer is cast to p0.q_2, the local map is typed as h1_2, the "nothing remembered yet" marker is p0.m_2.a, and the state holder is x0_2. The comments follow suit and talk about x(), L(), Q, p(false), G(), h() and O. Anyone reading the composer calls or checking that groups are paired has to keep the mapping in their head. I want these files to use the real androidx.compose.runtime names, in the code and in the comments, with no change in behaviour.

Each branch of ScreenContentLambda takes a scope or innerPadding, a composer and a changed mask. It casts the composer to p0.q_2 and then calls members that already carry readable names: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode and compoundKeyHash. The types around those calls stay cryptic. The cast targets p0.q_2, the local map is declared as h1_2, and the remember checks compare against p0.m_2.a. The comments are worse, because they describe the logic as "x()", "L()", "Q closed by p(false)", "G()", "h(viewModel)", "f()", "O" and "d0()". That makes the pairing of groups, the very thing the comments exist to explain, hard to follow.

The fix is to name the runtime types for what they are. Composer replaces p0.q_2, CompositionLocalMap replaces h1_2, and Composer.Empty replaces p0.m_2.a. In the sibling files, MutableState replaces x0_2 and structuralEqualityPolicy() replaces r0_2.f. I considered keeping the short names and only adding comments that map them. That would leave two vocabularies side by side, so importing the real types directly is cleaner. I am also not removing the wildcard import of p0. Other calls still go through it, such as p0.e_2.S in the sibling file, so those remaining short names need a separate look before anything more goes.

For the comments, I will rewrite each opaque call in terms of the real API rather than delete the explanation. x() becomes skipping and L() becomes skipToGroupEnd(). Q/p(false) becomes startReplaceGroup/endReplaceGroup(), and the U()/p(true) pair becomes startReusableNode()/endNode(). G() becomes rememberedValue(), h() becomes changedInstance(), f() becomes changed(), O becomes inserting, and d0() becomes useNode(). I will keep the worked numbers, because they explain the bit tests and stay true. With changed = 16, 16 and 0x11 = 16. With changed = 17 the result is 17. In the innerPadding branch, 18 and 0x13 = 18, while 20 and 0x13 = 16. I also need to keep the notes that the outer replace group is closed by the first endReplaceGroup() after the loop, and that `or` evaluates both changed() calls.

There are a few edge cases. In the else branch, the dirty computation fills bits 6 from changed(innerPadding) only when those bits are clear. That expression must stay exactly as it is, including the 4/2 choice and the comparison with 18. In the report loop, argsChanged uses a non-short-circuit `or` on purpose, so that both changed() calls always run and the slot table stays consistent. I must not turn it into `||`. The identity checks must stay `===` against Composer.Empty.

The same substitution has to happen in the sibling lambdas as well: PlaceContentLambda, AuthScreenContent2 and LocationPickerScreen. In AuthScreenContent2, the field and constructor parameter uiState become MutableState<Any?>, which means any caller building that class has to pass a value of that type. The x0_2 alias import goes away, and the new androidx.compose.runtime imports are added where they are needed. In this file, the p0.h1_2 import becomes unused and goes, while Composer and CompositionLocalMap are imported.

This should be a pure renaming, so tests should confirm that nothing changed in behaviour. A screen test should still render the top bar action, the list button, the report sheet with one button per ReportReason, and the nav host inside innerPadding. A recomposition test with an unchanged viewModel and navController should show that the remembered callbacks are reused rather than rebuilt. Changing either onSelect or a reason should rebuild the callback. Compilation itself is a useful check that every cast and type reference resolves.